The failure- and success-log methods in SendLogToBackend name their parameters login_token, network_type and logType. Those values are actually the user id, the operator name and the org field that the backend receives. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after what they carry, with the request payload and method signatures left exactly as they are.

Today sendFailLogToServer and sendSuccessLogToServer take login_token, network_type and logType. They put them into the request map under "UserId", "Operator" and "org". The names no longer match the keys they fill. A caller sees "logType" and might pass something like "fail" or "success", when the backend expects an organisation value under "org". The same holds for "login_token" against "UserId". I'm renaming the parameters to userId, operatorName and org so they mirror the JSON keys. This also fits the wider cleanup where the related helpers now use isp and operatorName.

I'm only touching parameter names and keeping the parameter order, types and map keys as they are. That means existing callers compile unchanged and the payload stays the same, and I'm not going to reorder anything for tidiness. The two methods are near copies, so I'll rename both identically and not consolidate them in this change. It's still worth checking call sites to see whether any pass a log-type string into the last slot, since that would be a real mismatch the new name exposes. There is no behaviour change to test. At most, a test could confirm that each argument still lands under its own key, "UserId", "Operator" and "org", in both requests.